The PIN verification callback passes a bare numeric resource ID, 2131231551, as the error icon for its "Enter Valid PIN" and "PIN does not match" snackbars. Nobody reading the code can tell which drawable that is, and the reference breaks silently if resource IDs are regenerated. The icon should be referenced by a readable name that the build checks.

VerifyPinCallback shows a snackbar through ReceiptBuilder.showSnackbar in two places. One is when the response says the PIN is invalid: it clears pinInput, shows moreOptionsText and progressLayout, then shows "Enter Valid PIN". The other is onFailure, which shows "PIN does not match". Both fetch their icon with ResourceHelper.getDrawable(activity, 2131231551). That literal is a compiled resource ID that merely happens to be valid today. If the resource table shifts, it will point at some other drawable or at none, and the compiler will not notice.

I will reference the generated R class from com.example.retailapllication and use R.drawable.ic_snackbar_error for both calls. Other callbacks that use the same 2131231551 snackbar icon are being converted to that same name in this effort. I need to confirm that this drawable name exists in the resources with the icon the app shows now. Nothing else about the behaviour changes: same messages, same visibility toggles. A check worth keeping is that both failure paths still show a snackbar with that error drawable.